ExpressDetailActivity no longer builds against the current express module. Its binding import and its view-model accessor calls use names that no longer match what the module exposes. The screen should compile again and keep feeding the logistics list and the empty-state toggle to its adapter as before.

Right now ExpressDetailActivity imports ExpressActivityDetailBinding from app.express.databinding and reads its data through viewModel.getPagedList() and viewModel.getEmptyLiveData(). The first feeds ExpressLogisticsObserver and the second feeds ExpressLoadingObserver. The binding class the module generates is apparently ExpressTrackBinding now. The view model probably exposes pagedList and emptyLiveData as Kotlin properties, so the getter-style calls no longer resolve. AdminExpressDetailActivity, OrderListFragment and ApproveFragment are being moved to the same property names, which supports that.

I'll import ExpressTrackBinding under the alias ExpressActivityDetailBinding. That leaves every other use of the binding type in the activity untouched, and it matches how the admin screen handles ExpressDetailBinding. The alternative is renaming each reference, which is wider and gains nothing. The observers and the lifecycle owner stay the same, so behaviour shouldn't change. I still need to check that the layout behind ExpressTrackBinding has the same view ids the activity uses. A build of the module plus a check that the list fills and the empty view toggles would pin this down.